ApiServiceFactory implements an interface type named b.l.g_2 and takes its providers as d.a.c_2, whose meaning is unclear. The sibling factories and members injectors in the app use the same opaque types. These classes should be written against the standard Dagger factory and javax.inject provider types, so they read clearly and fit the rest of the dependency-injection wiring. Behaviour should stay as it is.

Today ApiServiceFactory implements b.l.g_2<ApiServiceImpl> and keeps two d.a.c_2 providers, one for ApiCredentials and one for AlarmSettingApi. get calls newInstance with credentialsProvider.get() and alarmSettingApiProvider.get(), so it builds a fresh ApiServiceImpl on every call, and create only wraps the two providers in a new factory. The names b.l.g_2 and d.a.c_2 say nothing about what they are. By their use, one is a factory contract and the other a provider with get(). I want dagger.internal.Factory and javax.inject.Provider here. I keep them as fully qualified names, as ApiCredentialsFactory in the same package does, rather than adding imports, so the two files look alike.

Only the types change. Field names, constructor order, get, create and newInstance stay as they are, so callers that pass providers still match. The same swap is needed in ApiCredentialsFactory, RoomDaoFactory and the activity and fragment members injectors, where b.g_2 becomes MembersInjector. Other callers probably still build these with the old types, and I still need to look at those call sites. A test should pin down that get returns a new ApiServiceImpl on each call and reads both providers on every call. It should also check that create returns a usable ApiServiceFactory for the given providers.